The builder classes expose their fields to the result and config classes only through opaque static helpers with numbered names, which makes callers hard to read and maintain. Callers should read builder state through ordinary, clearly named package-level accessors instead, with the same values returned as today.

Right now BaseBuilder has a set of static methods with unclear numbered names (_access$000 through _access$700). Each takes a builder and returns one field: client, name, limit, offset, count, startTime, endTime and params. Callers such as the Config constructor call BaseBuilder._access$100(builder) just to get the name, which says nothing about intent. The same pattern appears in the subclass builders and in other classes like RealtimeConnection and SettingsStore. I'm replacing the BaseBuilder helpers with package-private instance getters: getName, getLimit, getOffset and getEndTime. Keeping them package-private rather than public keeps the surface the same. Plain methods are better than making the fields non-private, because fields would let callers change them.

A getter for startTime already appears to exist just above, so it needs no new accessor. The client, count and params helpers go away without a new getter here. Before I drop them I have to check every caller of _access$000, _access$400 and _access$700 and point it at an existing getter or confirm it is unused. Call sites in the other builders and result classes must move to the new names too, such as Config's call that now becomes builder.getName(). Behaviour should not change. A test should build a builder with set name, limit, offset and end time and check that the resulting objects, for example a Config built from it, see the same values.